When an advanced (real-time) trace is pointed at a location where its event files can't be created, such as a folder that doesn't exist, the trace still starts as if all were well. The problem only appears later, when the first event is written. The trace should instead fail at start with a clear tracing error, so the user learns immediately that the output location is unusable rather than losing events partway through.

Today EventFile's constructor opens a FileOutputStream and swallows any IOException or SecurityException, leaving outputStream null. Its own comment says later writes then fail. EventStorage builds its two event files (the name plus "1" and "2") when it is constructed, so a bad path passes construction silently and the failure surfaces only on the first event. There is also clear(), which apparently already reports open failures as a TracingException. Construction is the odd one out.

I want the constructor to behave like clear(): catch the same exceptions and rethrow them as TracingException, carrying the original exception's text. That turns EventFile's constructor into a throwing one, so EventStorage's constructor has to declare TracingException too. I could keep the null stream and check it in each write, but that only moves the same late failure around. Failing at construction matches the point where the user starts the trace. Every caller that creates an EventStorage now has to handle or propagate the exception. Those start paths, probably in the real-time tracer, still need a look so the error reaches the user as a failed start and isn't swallowed again.

For the test, I build an EventStorage whose file name sits inside a directory under java.io.tmpdir that doesn't exist. A System.nanoTime() suffix keeps it unique so no leftover folder can make it pass. I pair it with a plain AnalyzerTime and expect TracingException. That pins the failure to construction rather than to the first write.